On a second visit to the game list, games kept from the earlier visit show up twice once the server's first page arrives. Each game should appear exactly once, and newly published games should still appear alongside the earlier ones.

Right now loadInitial reads the cached list from GameStore under KEY_LIST. If the cache has anything, it parses that into GameBean objects and pushes them into gameListLiveData before calling loadPage(1). The screen also puts the kept games into its list on its own, and the server's pages arrive through responseLiveData. So the kept games probably reach the adapter by two paths, and when page 1 lands they get doubled. The fix is to make the view model's start hold nothing: set gameListLiveData to an empty list and leave the cache to the screen. I'd rather not drop the screen's own cache handling, because that is how kept games show up before the network answers. An empty list instead of null also gives observers a concrete start. It still needs a look that the screen treats an empty value as "clear" and not as "nothing to show".

The test should publish two games and open the list, then publish a third and open it again. It should assert the names come out as Chess, Sudoku, Go, each listed once. A reset before each test should clear the published games so runs stay independent.